Sync status parsing breaks on devices set to some locales. Turkish is a likely case, where the default-locale uppercasing of "st" values such as "finished" produces dotted capital I characters. PlaybackStatus.valueOf then fails. Playback and ad status should parse the same way whatever the device language is.

Sync2API reads the "st" field from both the video status and the ad status JSON. It uppercases the string with the no-argument toUpperCase() and passes the result to PlaybackStatus.valueOf. That call uses the device's default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ" rather than "I", so any status name containing an i no longer matches an enum constant. valueOf then throws IllegalArgumentException. The server values are machine identifiers, not user-facing text, so the case mapping must be locale-independent.

I'll pass Locale.US explicitly at both call sites and add the java.util.Locale import. Locale.ROOT would also work. Changing the enum lookup to a manual case-insensitive loop would be a larger change with no real benefit. A test should set the default locale to Turkish and check that a lowercase "st" value containing "i" still maps to the matching PlaybackStatus for both video and ad status. The project may have other bare toUpperCase or toLowerCase calls on protocol strings, and those still need a look.